SelfSimulationFragment no longer compiles against the reworked shared base code. BaseFragment has moved into the UI base package. The application now exposes the current user under a different accessor. The request callback that fragments override has a new name. The simulation summary screen needs to be brought in line with these so it builds, loads the user's simulated robot data, and keeps the shared user's funds in step, as it did before.

Right now the fragment imports BaseFragment from app.base. In onActivityCreated it calls initFragment(). It reads the current user through app.getUser(), both in loadData, when it requests the simulated robot, and when it copies detailRecord.funds into the shared UserInfo's defaultScore. It gets results by overriding onRequestResult. The base class is now in app.ui.base. The user accessor is getUserInfo(). The callback the base dispatches to is onResponseSuccess, which is what MineTabFragment now overrides too. So the fragment doesn't build. A stale override name would not fail silently either, because its @Override annotation makes the compiler reject it. The loading setup hook is probably now initLoadingView in the relocated base class, though I should confirm that.

I'll rename in place and leave the logic alone. The app assignment still has to happen before onResume runs loadData, because the request reads getUserInfo(). Only task code 10001 is handled. A non-zero response code still leaves the previous data on screen. I'll update the comment to name the new accessor. Other fragments are getting the same treatment. Still worth checking: whether any getUser() or permissions reads remain elsewhere in this file. A test should confirm that a 10001 success updates defaultScore and the summary, and that a non-zero code changes nothing.